When a user tracks a refill, the celebration appears at once, even if saving the tracked state later fails. Users can see a success animation for a write that never happened. The celebration should appear only once the write has completed successfully. Also, tracking should not crash when the track's reminder can no longer be found.

Right now the presenter queues a background task that writes the tracked state. It then looks up the track and its reminder and returns a reminder id when a reset confirmation is needed. Straight after queueing, still on the calling thread, it calls showCelebration with CelebrationEvent.createRefillTrackedEvent() whenever tracked is true. The existing comment says this openly: the celebration does not wait for the write to finish or succeed. So a failed write still celebrates, and onError is empty, so nothing corrects it. I'll move the celebration into onSuccess, guarded by tracked, and show it before the reset confirmation. That keeps the order the user sees the same as it is now.

There is a second problem in the task body. findReminder can probably return null for a missing reminder, and reminder.getIsDeleted() would then throw. That throw would send the flow to onError, which now also means no celebration. I'll add a null check so a missing reminder just yields a null id. The write still counts as successful, so the celebration still shows.

Tests should pin down four things. No celebration on error. A celebration on success when tracked. None when untracked. And a null reminder still celebrating, with no reset confirmation.